The trip screen loses track of its order in several situations. If the passenger changes the destination before the map has finished loading, the update fails. If another order is handed to the already open screen, the route keeps the old order's start and end. After the activity is recreated, the restored order is never checked for revocation. The screen also keeps the device awake after it closes. The screen should follow its current order in all of these cases and should stop holding the device awake once it is destroyed.

I am fixing four separate gaps in this activity. In onCreate, when there is a saved state, the order is read back from the "order" key and then mVipTravelPresenter.isOrderRevoke is called right away. That happens before init(), and init is what creates the presenter. So the call probably throws. The surrounding catch prints the exception and start-up carries on, which means the revocation check silently never runs. I will keep the restore where it is and make the isOrderRevoke call after init(), guarded by the same condition: a saved state that contains "order". At that point mOrder holds the restored copy and the presenter exists.

When a new order arrives on the open screen, the code clears the map, resets mCustomerMarker and calls initView. It then calls driverOrderCreate only if mRouteDiverManager is null. On a live screen the manager already exists, so the new order keeps the old manager and with it the old start and end points. I will call driverOrderCreate every time. The destination-change handler already rebuilds this way after clearing the map, so the same pattern should hold here. I still need to check whether driverOrderCreate destroys the previous manager before it builds a new one, so the old one does not leak.

The destination-change handler clears the map through mAMap. The comment I am adding notes that mAMap is only set once the map has loaded, so an update that arrives early hits a null reference. I could skip the clear while mAMap is null, but then the address change and the route rebuild for the new end point would still depend on the map. Clearing through mMapFragment.getAmap() is simpler and keeps the rest of the flow unchanged. I am assuming the fragment already has its map object at that stage, which is probably true because the fragment is committed early in onCreate. That assumption is worth confirming.

onDestroy already undoes most of what init sets up, but it never releases mWakeLock. I will release it after the trace timer is stopped, only if it is non-null and isHeld(), so a lock that was never acquired or was already released does not throw. I will also update the comment that lists the teardown steps.

A test should open the screen with an order and check that the wake lock is held. Before the map loads, with mAMap still null, it should post a -12122 destination change and then confirm the new end address appears on screen and the change is announced. Next it should hand the screen a second order with a different end point and confirm the route follows that order. Finally it should recreate the activity so the revocation check runs without an exception, destroy it, and confirm the wake lock is no longer held.